Tapping publish on a video in the TikTok-style feed should open the publish-task screen already scoped privately to that video's author. Today the screen receives the author only as three loose extras, "id", "avatar" and "name". That no longer matches how the publish-task screen is being reworked to take its scope user. The author's id, avatar and nickname should arrive there as one user object, so the task is addressed to the right person and shows their name and avatar.

Right now onPublish first returns if checkLogin fails, and also returns when the logged-in user owns the video. Otherwise it builds an Intent for SecondPublishTaskActivity and puts three separate extras on it: "id" from videoData.getUserId(), and "avatar" and "name" from videoData.getUserInfo(). The publish-task screen is probably moving to a single scope-user extra, so these loose keys would no longer be read. I also see the caller side being tightened elsewhere, for example the video-detail result now sends a String under "INTENT_VIDEO_ID". I'll build a UserCircleBean, fill it with setId, setAvatar and setNickname, and put it under "INTENT_TASK_SCOPE_USER". I cast it to Parcelable so the right putExtra overload is picked. That cast assumes UserCircleBean implements Parcelable, which I still need to confirm, along with the key name and whether setId takes the type getUserId returns.

Passing the bean rather than keeping parallel string keys gives the receiving activity one object to check and hands it the same type it probably already uses for circle members. The login and self-ownership guards stay as they are. getUserInfo() is still dereferenced without a null check, as it was before. The startActivity call still relies on an Activity context, since no new-task flag is set. I'll update the Javadoc to say the screen opens private to the author. A test should open publish from a video owned by another user and assert that the launched intent carries a UserCircleBean under "INTENT_TASK_SCOPE_USER" with the author's id, avatar and nickname. It should also assert that nothing launches when the user isn't logged in or owns the video.